The code opens the shared "UM2config" preferences file with a bare 0 as the mode in many places, including the bell toggle listener. A reader has to know that 0 means a private file. Every call should state the private mode by name so the intent is plain and consistent.

BellCheckListener copies owner.app4.isBell back onto bellCheckBox. It then opens "UM2config" through owner.getSharedPreferences with mode 0, writes isBell and commits synchronously. The literal 0 is the value of the private mode, so behaviour is correct, but the meaning is hidden. Other code has to carry comments to explain it, such as the note that "Mode 0 is MODE_PRIVATE".

I am replacing the literal with Context.MODE_PRIVATE. In this listener that also means importing android.content.Context. The class implements OnCheckedChangeListener and is not a Context subclass, so the unqualified constant the activities can use is not available here. The other listeners get the same import and qualified constant, and the Activity classes use MODE_PRIVATE directly. A comment that only explained the 0 can go.

Nothing changes at runtime. The same file, key and commit behaviour stay, so no new test is needed. I will still check that toggling the bell still persists isBell.